The opening screen and its two disagree dialogs still use the old conventions for creating dialog instances, attaching view models to their bindings and injecting dependencies. They should follow the project's current conventions so this flow matches the rest of the code. The opening flow must behave exactly as it does today.

Today `OpeningFragment` builds its dialogs through each dialog's `newInstance()` factory, in `showDisagreeDialog` and `onDialogRequested`. It hands the view model to `FragmentOpeningBinding` through Kotlin property assignment. Both dialogs inject in `onAttach` with `getComponent().inject(this)`. I am switching the factories to `createFragment()`, the binding assignments to explicit `setViewModel(viewModel)` calls, and the dialog injection to `presenter.inject(this)`. Property assignment and the setter call should compile to the same thing, so behaviour is meant to stay the same.

Ordering matters. Injection still has to run before `setListener` because `viewModel` is lateinit. The fragment still binds before calling `viewModel.attach(this)`. In the dialogs, `presenter` must be ready by `onAttach`, and that needs a look in `BaseDialogFragment`. Each dialog's companion needs `createFragment`. Dialog1 calls `FragmentOpeningDialog1Binding.inflate(view)` on a view that is already inflated, which is unclear, so I need to check that the overload exists. A test should check that disagreeing shows Dialog1, that Dialog1's request shows Dialog2, and that the view models are bound.